The scroll dialog screen builds its binding from bare integer literals for the layout and for every child view it looks up. Those numbers mean nothing to a reader, and they are tied to one particular build's resource numbering. Once resources are added or renamed, the screen can inflate the wrong layout or report the wrong missing view, and nothing at compile time catches it. The binding code should refer to the scroll dialog's layout and views by their resource names. The current checks, their order and the reported error should stay exactly as they are.

Today `ScrollDialogFragment`'s binding factory inflates the layout detached and adds it to `parent` by hand when `attachToParent` is true. It then walks a fixed chain of required children: the close icon (`AppCompatImageView`), the close button (`AppCompatButton`), an `ImageView`, six `AppCompatTextView` lookups and a final `TextView`. Before each lookup it records the current id in `missingId`, so the first child that is absent is the one reported. Only the root `ScrollView`, the image view and the button end up in `ScrollDialogBinding`. The others are checked for presence only. Every id and the layout reference are plain integers such as 2131558566 and 2131362043.

The problem is those literals. Resource ids are assigned at build time and can shift whenever resources change. A hard-coded number keeps compiling after that, but it silently points at some other resource. The same pattern appears in the other binding factories. `ItemStatusBindingFactory` and `ItemStatusCompactBindingFactory` even reuse 2131362817, which I am mapping to `R.id.scroll_dialog_image`. That makes it clear the numbers are shared keys into one resource table. It also means a wrong mapping here would spread to those files.

I could throw the hand-written factory away and switch to a generated `ScrollDialogBinding.inflate`. But the handwritten logic has deliberate behaviour: a detached inflate with a manual `addView`, the `!!` on `parent`, a specific check order, and presence-only children that are not kept. I would rather not change all of that in a pass whose point is readability and robustness. So I will replace each literal with its named `R.layout`/`R.id` constant and leave the control flow and types untouched. The mapping has to be exact. 2131558566 becomes `R.layout.scroll_dialog`. 2131362043 becomes the close icon and 2131362097 the close button. 2131363707 through 2131363709 become `scroll_dialog_text_1` to `_3`, and 2131363941 becomes `_4`. 2131364063 becomes `scroll_dialog_title`, 2131364097 becomes `_5` and 2131364123 becomes `_6`. The title sits between text 4 and text 5 in the check order, and it has to stay there so the "first missing" result does not change.

Other things still need a look. The `scroll_dialog` layout XML must actually declare every one of these ids, with matching view types. The file needs `R` in scope from the right package. The companion factories (`CreateKitFragment`, `EventCheckInFragment` and the item status ones) get the same treatment, so the names have to agree across all of them. The edge cases stay as they are. A null `parent` with `attachToParent` true still throws from `!!`. A root that is not a `ScrollView` still throws `ClassCastException`. The missing-view error still names the first absent child.

A test should inflate the real layout and check that the binding's root, image view and button are the expected views. It should then take each required child out in turn and assert that the error names that child. That pins both the mapping and the order. It should also cover the two failure cases: a non-`ScrollView` root, and a null parent with attach requested.